In TrainingLifestyleFragment, the API-level checks that choose between the two forms of Html.fromHtml compare against the bare number 24. That is hard to read and easy to get wrong. The checks should name the Android release they mean, and behaviour should not change.

In two places in TrainingLifestyleFragment the code sets tvTrainingDesc from an HTML string in trainingRateMap. The first is when the initial training value is shown, and the second is when the value changes and the map contains the new key. Both test Build.VERSION.SDK_INT against the literal 24. Below that they call the one-argument fromHtml, and otherwise the two-argument form with FROM_HTML_MODE_COMPACT. The comment already explains that the two-argument method exists only from API 24. The literal works, but a reader has to know that 24 is Nougat, and lint tends to prefer the named constant. I'll use Build.VERSION_CODES.N, which is 24, so the comparison stays a strict less-than and the branch taken on every device is the same.

I'm changing only the two conditions, not moving the duplicated branch into a helper. Keeping the scope this small keeps the change purely cosmetic. There is no behaviour to test, but a quick check on a device below N and one at N or above should show the same rendered description as before.